Observable state such as `dragSource`, `handleState`, `valueState` and `runningState` is cast to a local `SnapshotValue` type rather than to Compose's own state interface. These casts should target the real Compose `MutableState`, so the state is typed against the library it actually belongs to.

Right now `SelectionDragHandler` casts `owner.dragSource` to `SnapshotValue` before calling `setValue`. It does this twice: in the drag-start path it sets `InputSource.Mouse`, and in `onStop` it sets `InputSource.None`. The cursor action and the animation code cast to the same type. These fields hold Compose state objects, so the casts should name `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or an adapter, because every call site only needs `setValue` or `value` get/set, and `MutableState` already provides both.

In this file I import `MutableState` and swap the two casts; nothing else changes. In the Java files the raw type is fine. In Kotlin I need `MutableState<Any?>` so that assignments still type-check. `SnapshotValue` probably has other users that still need a look before anyone removes it. A test should check that a drag sets `dragSource` to Mouse and `onStop` resets it to None without a ClassCastException.